Deleting recordings from the tree runs as a background job, but that job updates the wait dialog's progress bar, the status-bar "Deleting:" label, and the tree itself straight from the worker thread. Swing components must only be touched on the event dispatch thread. These off-thread updates risk glitches and flaky UI during bulk deletes. Every UI update from the delete job should happen on the EDT.

Right now doInBackground loops over selectedNodes and, for each node, deletes the recording folder and the display folder, and everything runs off the EDT. In the same loop it calls window.waitDialog.setProgress, sets the text of window.statusBar.getLabel(4), and calls window.removeNode(node) directly. It does the same for the initial zero progress and for clearing the label at the end. None of those are safe from a SwingWorker thread. The drop-rate monitor has the same problem with its label, and I am fixing it alongside. I will wrap each UI call in SwingUtilities.invokeLater. I could use publish/process or setProgress with a property listener instead. That would mean reshaping the worker's type parameters and the listeners, though, and invokeLater keeps the loop readable.

Lambdas need effectively final captures. node and the loop-local text should qualify, but progress is mutated every iteration, so I snapshot it into a final local before queuing the update. The runnables run in FIFO order, so the label clear is queued after the last node's removal. The dialog probably closes in done(), which should also run after those runnables, but I still need to check that. A test should delete several nodes and assert that removeNode and the label and progress updates all run on the EDT, and that the final progress value matches the accumulated steps.